The icon-and-title list row binder still uses the static helper style, `ViewUtils.setVisible(view, …)` and `setTitle(textView, …)`, while the surrounding binders are moving to the extension-call style. This file should read the same way, with identical behaviour, so the codebase stays consistent.

In `TextIconModel` the bind logic hides the icon through `ViewUtils.setVisible(imageView, iconResId > 0)` and sets the label through `setTitle(textView, title)`. Other binders are moving to receiver-style calls such as `setVisible` on the view and `setTitle` on the text view. The condition `iconResId > 0` and the ordering need to stay exactly as they are. The icon is hidden for zero or negative ids, its resource is loaded and `isEnabled` is set only when the id is positive, and `textView.isEnabled = enabled` is still applied afterwards.

I'll import the `setVisible` extension from `md.medici.medici.utils` and drop the `ViewUtils` import, since nothing else here probably uses it. I should check that `setTitle` is a `TextView` extension taking a `Title`. Tests should confirm that the icon's visibility follows `iconResId > 0` and that the title and enabled state are bound unchanged.